Null checks in PublicTransferV2Activity and several other classes go through terse helpers like Intrinsics.b and Intrinsics.c from app.util, or the class app.util.l. Readers can't tell what each check asserts. We want the standard Kotlin runtime null-check helpers, whose names say what they verify.

In PublicTransferV2Activity, the URL builder takes the person-to-public transfer route and fills in the order id with String.format. It checks both the route and the formatted URL with Intrinsics.b from app.util. The same app.util helpers appear elsewhere: `b` after expressions, `c` on parameters, `a` on a possibly-null local. Their single-letter names hide whether a call checks an expression value or a parameter. That makes the code harder to review, and it ties these classes to a local utility when kotlin.jvm.internal.Intrinsics already offers the same checks.

So in this file I swap the import and map `b` to checkExpressionValueIsNotNull, keeping the message strings exactly as they are. Other classes need the same mapping: `c` to checkParameterIsNotNull and `a` to checkNotNull. Any remaining users of app.util.Intrinsics or app.util.l still need a look before those helpers can go. A test should pin down that the built URL is unchanged for a given orderId.